The floating window's layout parameters set its pixel format with a bare number, so a reader cannot tell which format the overlay uses without looking it up. It should be written so the intended format is obvious, and the overlay should look and behave exactly as it does today.

Where the application builds its overlay, it gets the WindowManager, creates wmParams with type TYPE_PHONE and flag FLAG_BLUR_BEHIND, gives it a 300 by 360 size, and sets wmParams.format to the literal 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888, so the window already renders as 32-bit RGBA. The number hides that, and it is easy to misread as some kind of boolean or an index. I'll assign PixelFormat.RGBA_8888 instead and add the android.graphics.PixelFormat import, which the file doesn't have yet.

I'm deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though they are common choices for overlays. Those have different values and would change how the window composites with FLAG_BLUR_BEHIND, and that is a behaviour change, not a cleanup. Because the constant equals the old literal, nothing else in the file needs to change. A check only needs to confirm that wmParams.format is still 1 and that the overlay looks the same as before.